ModuleLoader.loadModule hands back a project-local RegistryModule type, while its own docs and error message talk about GlideModule. Callers that work with Glide's real module interface can't use what it returns. It should load, check and return actual Glide modules, with no dependency on the in-house text helpers.

Today loadModule reflectively loads the named class and builds it through its no-argument constructor. It then checks `instanceof RegistryModule` and casts to that type. The class comment and the exception text already say GlideModule, so the declared type is the part out of step. The fix is to import com.bumptech.glide.module.GlideModule and use it as the return type, in the instanceof check and in the cast. I'll also fix the inline comment to match. The failure message can be built with plain string concatenation instead of StringUtils.concat, which lets me drop the text.StringUtils import, as I'm doing in NullChecks.

The behaviour otherwise stays as it is. Class-loading and instantiation failures still go through their existing handling, and a class that loads but does not implement GlideModule still throws a RuntimeException with the "Expected instanceof GlideModule, but found: " text. Every call site that stores the result as RegistryModule needs a look and has to change. A test should load a valid GlideModule implementation and get an instance back. It should also check that a class which is not a GlideModule throws with that exact message.